The interstitial ad field in MainActivity carries an unclear numeric suffix (interstitialAd22) that says nothing about its role. Give it a plain, descriptive name so the back-navigation ad logic is easier to read and maintain, without changing any behaviour.

MainActivity holds a nullable InterstitialAd in a private field named interstitialAd22. In the back-handling path, when the current fragment is HomeFragment and showing is false, it shows that ad if it is non-null. Otherwise it sets showing to true. The "22" suffix is unclear and suggests there might be other variants, which there are not in this class. Renaming it to interstitialAd removes that confusion. The same kind of naming cleanup is happening elsewhere, in SplashFragment's JSON locals and the icon-fetch code in RecentWebPageAdapter.

This is a rename only. The null check, the show(this) call and the showing fallback keep exactly the same logic. Because the field is private, every reference sits in this class. I still need to check the whole file for other uses, such as the spot where the ad is loaded and assigned or the full-screen callback that clears it, so none is left pointing at the old name. The compiler will catch any I miss. No new test is needed. The build passing and the home-fragment back behaviour staying the same are enough.